The school category list, and the other home lists built on the same pattern, offer load-more. The request behind it has no page argument, so pulling up just appends the same rows again as duplicates. These lists should only refresh and never grow with repeats.

In Home_scholl_category the MyListViewV1 is set to MyRefreshLayout.Mode.Both. Pull-to-refresh and load-more send the same request, and both call getteethschool_TypeList. In the success handler, data is cleared only when listView.isRefresh() is true. That request sends no page index and returns the whole list, so a load-more appends every row a second time. I could add paging, but the request has no page argument to use. Tracking what is already loaded and dropping duplicates would be complicated and would still leave a load-more that does nothing useful.

The simple fix is to set the mode to Mode.OnlyRefresh and reword the comments so they no longer describe an append path. I keep the isRefresh() check because it is harmless. The same Mode.Both setting appears in Home_Goods, Home_School and HomeBaseFrament_XiangQing, so those change the same way. In XiangQing the comment about an empty load-more hiding the project section also goes. A test should click the list's more view, wait for it to stop refreshing, and check that the row count stays at 5.